The shop screen tests (shopping list, cart, order list and order confirmation) reach their tap helper through a bare, statically imported `tap`. Other shared test code is changing, and that short name is probably about to resolve to a different method than the one in `ShopUi`, or to stop compiling. These tests should keep tapping views through the shop helper, with the same behaviour and the same assertions. Any reader should be able to see at each call site which helper does the tap. A clash over a common name should not break or quietly redirect the suite.

Today `ShoppingActivityTest` and its siblings import `ShopUi.tap` statically and call `tap(...)` on views. Examples are the class row "益智玩具", `R.id.ll_sort_price` tapped twice to flip the price order, and `R.id.tv_v_back`. These classes all extend `JobTestBase`. In Java, a method named `tap` that the test class inherits or declares shadows a statically imported `tap`. It does not overload it. So if the shared base gains such a method, which is probably what is coming in the wider work, each bare `tap(view)` binds to the base member. That either fails to compile or taps through a different path. The fault is in how the name resolves, not in what the helper does.

I could rename the helper in `ShopUi` or in the base class. I could also keep the static import and hope the signatures differ. Renaming touches code outside these tests and changes a name other suites may use. Counting on signatures is fragile, because shadowing ignores them. The least intrusive fix is to drop the static import of `tap` and write `ShopUi.tap(...)` at every call. Several of these files already qualify `ShopUi.find`, `ShopUi.dialog` and `ShopUi.later`, so the style fits. I leave the static imports of `row`, `find` and `tapInDialog` alone, because nothing suggests those names collide. It is worth a look whether any other test class statically imports `ShopUi.tap` and also inherits from `JobTestBase`. Each such class needs the same edit.

Behaviour should not change at all. The same views get tapped in the same order. The `waitFor` conditions, the started-intent checks such as `GoodsDetailsActivity` with `value_1` equal to 313, and the store assertions all stay as they are. The check is that every test compiles and passes just as before. In particular the two price-sort taps must still produce the dear-first and then the cheap-first order, which shows the calls still reach the `ShopUi` helper.